The seller management screens for promotions and products each check that a failed pull-to-refresh keeps the already loaded list. Both tests repeat the same setup, login, failing path, pull and assertion word for word, and differ only in screen, endpoint and row text. Keep checking the same behaviour, but without the copied code, so that further seller lists can be covered cheaply.

Today `refreshAnsweredWithAnErrorKeepsTheList` in the promotion test and in the product test each log in and build their activity with Robolectric. Each waits until `row(list, text)` finds the known row, then adds the endpoint to `LocalServer.FAILING`. It pulls the `SwipeRefreshLayout`, waits for refreshing to stop and asserts that the row is still there. Only the activity class, the path (`/api/v1/promotions/get_by_id` or `/api/v1/products/get_by_seller_id`) and the Thai row text differ. Both tests extend `SellerTestBase`, which already holds `row`, `next` and similar helpers, so the shared flow belongs there as a static method taking the screen class, path and text.

The helper only needs `Activity` typing, because it just calls `findViewById` for `R.id.listView` and `R.id.refreshLayout`. The screens probably all share those ids, which is what the old tests relied on. The base class gains the `assertTrue`, `SwipeRefreshLayout` and `LocalServer` imports, and both test files drop the ones they no longer use. Each test body becomes one call. Its assertion stays exactly the same: after an error, the row holding the text is still present.